The binding classes in app.databinding, SingleTextBinding among them, cannot inflate their own layouts. Each call site has to reach for DataBindingUtil and the right layout resource itself. Each binding should offer the usual static inflate entry point tied to its layout, so callers get a typed binding in one call.

Today SingleTextBinding is an abstract ViewDataBinding with only its fields, constructor and the NO_ID static block. Nothing ties it to a layout, so a caller has to know which layout backs it and pass that to DataBindingUtil. I'll add a public static inflate taking a LayoutInflater, a nullable root ViewGroup and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.game_live_pitch_content_ball_text_view and the default component. That matches the standard generated-binding shape, so existing Android idioms keep working. I'm not hand-writing LayoutInflater plus bind, because that would duplicate what DataBindingUtil already does.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R class. I'll do the same across the sibling bindings, each with its own layout. A test should inflate with and without a root, then check that the returned object is a SingleTextBinding whose TextView field is non-null.